The Base64 class does not compile: it declares `MAP_RFC3548_URLSAFE` twice, once as a char alphabet and once as an int selector, next to a second `encode` overload keyed by that int. There should be one alphabet-based `encode` and one URL-safe constant. Callers that pass a null builder, which the int overload allowed, should still get a new builder back holding the URL-safe, unpadded text. The class must build again without breaking those callers.

Today the class has two fields named `MAP_RFC3548_URLSAFE`, a `char[]` alphabet and an `int` flag, and Java rejects that clash. The int overload of `encode` copies the byte range and hands it to `java.util.Base64`. It uses the URL encoder without padding for the URL-safe flag and the padded standard encoder otherwise. It returns a `CharSequence` and creates a `StringBuilder` when `pOut` is null. The char-map overload encodes by hand with the given alphabet and no padding, but it would throw on a null `pSb`.

I am keeping the alphabet-based `encode`. It already covers the URL-safe case, and it is the form the char constant was made for. I am dropping the int constants and the int overload rather than renaming one of the clashing fields. To keep the one useful habit of the int overload, `encode` creates a new builder when `pSb` is null. That lets existing callers that pass null and `MAP_RFC3548_URLSAFE` resolve to the char version unchanged, now typed as `StringBuilder`. I still need to search the project for uses of `MAP_STANDARD` or of a padded standard encoding through this class, since no padded path remains here. A test should check both cases: a null builder yields a fresh builder with URL-safe, unpadded output that matches the JDK URL encoder without padding, and a non-null builder is appended to and returned. Lengths that are not multiples of three also need covering.